TakeScreenShot's public methods, captureAndSave and capture, take their completion callback as a type named a_2 from a package e2. That name is unclear and says nothing about what the callback receives. Callers should be able to pass a standard, self-describing callback that accepts a boolean telling whether the screenshot succeeded. Behaviour should stay the same: a null activity still reports false immediately.

Today TakeScreenShot takes an e2.a_2 in captureAndSave, capture and the private captureScreen. Besides passing it along, the only thing the code does with it is call accept(false) when the activity is null, and it probably calls accept elsewhere with the outcome. So it is in effect a consumer of a boolean. AndroidX core is already a dependency, since FileProvider comes from androidx.core.content. That makes androidx.core.util.Consumer<Boolean> a natural replacement. It keeps the same accept call, so none of the method bodies need to change. I prefer it to writing a new single-method interface, because a shared standard type also reads clearly at call sites. With Consumer<Boolean>, the e2 import goes away.

DeferredTask runs the screen capture on the UI thread and casts its secondary field back to the callback type. Its cast has to become Consumer<Boolean>, and that class is being cleaned up anyway. Every caller that passes a callback to capture, and whatever builds the DeferredTask, still needs a look so it supplies a Consumer<Boolean>. Because the cast from Object is unchecked, a mismatch would only fail at runtime. Tests should pin down three things. First, capture with a null activity calls the callback with false and does not fail when the callback is null. Second, a callback given to capture reaches captureAndSave through DeferredTask. Third, that callback receives the success result.